The books app's coordinator no longer lines up with the libraries it wires together. The book library controller, Editions, the push notification classes, the crash reporting utilities and the user information gateway now expose Kotlin properties and use different constructor parameter names, and the analytics attributes are expected without nullable values. The coordinator still calls the old getters, setters and argument names, so the app does not build against them. Bring the coordinator in line with those APIs so it builds and starts up as before: same tabs, same analytics attributes, same push registration, same crash reporting filters.

Right now the coordinator reads the tabs with `activityCallbacks.getTabs()` and builds `BookLibraryController` with arguments named `application`, `extraContentCompositionsToLoad`, `booksContext`, `iconProvider` and `networking`. `Editions` gets `applicationIdentifier` and `eventLogger`. The push setup passes `notificationsConfiguration`, `urlAsyncFactory` and `gcmDefaultSenderId` to `NotificationRegistration`, and `application` to `NotificationProcessor`. It passes `config`, `inAppNotificationProcessor` and `alert` to `PushNotifications`. Everywhere else it uses Java-style accessors: `getValue()` on the gateway response and its Optional, `getLoginStateDidChange()`, a static-style `ignoreDisposable(disposable)`, and `CrashReportingUtils.setRemoteReportingConfig(...)`.

Those names no longer match the libraries. The controller's constructor now takes `context`, `extraCompositions`, `editionsBooksContext`, `categoryListIconProvider` and `appdataNetworking`. `Editions` wants `appId` and `analyticsListener`. On the push side the names are `config`, `downloader`, `gcmSenderId`, `context`, `pushNotificationConfig`, `processor` and `permissionAlert`. Elsewhere the library side now reads `Provider.eventLogger` and `optionalEventLogger.value` as properties, so the same shift probably applies to `tabs`, `loginStateDidChange`, Optional's `value` and `CrashReportingUtils.remoteReportingConfig`. `ignoreDisposable` has probably become an extension on the disposable. I want every call site to use the new names. I am not adding adapters or overloads on the library side, because the libraries are the ones moving and shims there would only keep the old names alive. I keep named arguments throughout rather than switching to positional ones. Several constructors take parameters of the same type, such as contexts and configs, and names guard against silently swapping them.

One thing is more than a rename. `extraAttributes` currently builds a `Map<String, Any?>`. `setAnalyticsExtraAttributes` now probably takes `Map<String, Any>`, so the map and its return type become non-null in the value. That holds because both writes come from non-null sources. `userId` comes out of `tokenData?.sub?.let`, so it is only written when present. `trial` is written inside `subscriptionInfo?.let`. I still need to check that `subscriptionInfo.trial` is a non-null type; if it is nullable, it has to be guarded before insertion.

The gateway's `response` is now typed `CurrentValueObservable<Optional<AlpoEntitlementsResponse?>>`. The existing cast to `Optional<AlpoEntitlementsResponse>` stays an unchecked cast. With `?.value` on both levels, an empty Optional or a null inner value still falls through to no `trial` entry, which matches the documented example of an empty map. The `username` in the user information interface became nullable, but the coordinator does not read it here.

Behaviour should stay the same otherwise. Compositions are still read from the tabs once at construction. Attributes are still set before the subscription and again on every login state change. Registration is still updated on configuration and on login changes. A missing remote reporting entry still becomes `emptyList()`. The comment in `extraAttributes` still describes the result correctly. Other callers of the renamed APIs across the app will need the same treatment, and I should look for any remaining `getTabs` or `setRemoteReportingConfig` uses.

For tests, the build itself is the first check. Beyond that, a test should pin down `extraAttributes`. It should return an empty map with no token and no response. With sub "u1" and a trial response it should return userId "u1" with trial true. An empty Optional response should leave out the trial key. It is also worth asserting that constructing the push stack with a non-null configuration still triggers `updateRegistration`.